The match chat test checks the score header and the chat messages. It never checks the emoji palette in the chat room. If the palette came up empty or showed only a single emoji, the test would still pass. The room should open with a palette that offers more than one emoji, and the test should catch it when it doesn't.

MatchChatTest opens the match centre and confirms that ChatModuleFragment sits in the flmyHundredMb container. It checks the header texts, such as "VIP need 85 runs in 52 balls", and then walks the recyclerFanChat list in newest-first order. Nothing looks at the recyclerviewTitar RecyclerView, which I take to be the emoji palette. A broken adapter or an empty emoji source would go unnoticed. The same pass over the other tests tightens loose checks too: the shared card image has to be more than one colour, and the Live heading has to come first.

I want the smallest check that still means something. After the header assertions, I find recyclerviewTitar in the centre activity and assert that its laid-out child count is greater than 1. Asserting an exact count would tie the test to however many emojis the palette ships with. The test only guards against empty or single-item output. Counting laid-out children also confirms the views were actually bound, not just that the adapter reports items. The check goes before the chat list assertions so a palette failure reports clearly.